Preference lookups for the "settings" and "history" stores pass a bare 0 as the mode, and a version check compares the SDK level to a bare 24. Readers must recall what those numbers mean. The code should use Android's named constants instead, with behavior unchanged.

In LanguageChangeListener, the handler opens the "settings" and "history" preferences with getSharedPreferences(name, 0). A comment explains that 0 means Context.MODE_PRIVATE, and the null-check message text already spells out Context.MODE_PRIVATE. So the value is right, but the source hides it. Passing Context.MODE_PRIVATE directly lets the comment go, or at least leaves it redundant. It also keeps the call in step with that message string. The constant has the same value, so nothing changes at runtime. The line that opens "history" and calls edit() without using the result gets the same constant but otherwise stays as it is, since this is only a readability cleanup.

The same pattern repeats across fragments such as History, HomeFragment and Magnifier_glass, so I plan to replace every literal-0 mode there too. Magnifier_glass also stores Build.VERSION.SDK_INT in a local and compares it to 24, which I'd rewrite as a direct comparison against Build.VERSION_CODES.N. Its comment about API 24 then still matches. No new behavior needs a test. At most, I'd check that preferences written before the change still read back the same afterwards.